GeoUtils launches external map and navigation intents from three separate places, and each one carries its own pasted copy of the same launch logic. That logic opens the intent from the current activity, or falls back to the application context with a new-task flag when no activity is in the foreground. Because the copies can drift apart, a fix made in one spot can be missed in the others. I want all three call sites to share a single launch behaviour, with no visible change for users and the same error reporting when no app can handle the intent.

Right now three methods in GeoUtils build an Intent from STRINGS[6] and a parsed URI. Two of them also set the component from STRINGS[7] and STRINGS[9]. Each then repeats the same block: it asks ActiviteUtils.getCurrentActivity() for a context. If that returns null, it takes ApplicationManager.getInstance().getContext() and sets Intent.FLAG_ACTIVITY_NEW_TASK, because starting an activity from a non-activity context needs a new task. Finally it calls startActivity on whichever context it got. Two copies carry the comment about opening within the current application and one has no comment. That already shows the copies drifting in small ways, and one logic change would have to be made three times.

The plan is a single private static helper in the same class that takes the Intent and does exactly that fallback and launch. All three call sites will call it. I'm keeping it private and in this class rather than moving it to ActiviteUtils. Only these methods need it here, and changing a shared utility would mean checking its other callers. I'll write the comment once on the helper. It will say that the intent opens in the current application, or in a new task when no window is in the foreground.

Every call site catches ActivityNotFoundException and reports it through WDErreurManager with the STRINGS[5] message. The helper must not catch anything, so that exception still reaches those handlers unchanged. The helper calls setFlags, not addFlags, when it falls back, just as the current code does. Any flags set on the intent earlier would be overwritten. None of these three sites sets flags beforehand, so behaviour stays the same.

A test should check two things for each of the three entry points. With a current activity present, the intent starts from that activity and no new-task flag is set. With no activity, it starts from the application context with FLAG_ACTIVITY_NEW_TASK. It should also confirm that an unresolvable intent still raises the STRINGS[5] error.